The `getGroupView` override in `PackageAdapter` names its boolean parameter `isExptended`, a misspelling of "isExpanded". The comment beside the expand icon repeats the typo. Both should read `isExpanded`, so the code is easier to read, search and match against the framework's naming.

In `getGroupView`, the second parameter is called `isExptended`. The comment in the branch that picks between `ico_2depth_off` and `ico_2depth_on` says the icon follows `groupStatus`, not that argument. The body chooses the drawable from `groupStatus[groupPosition]`, and the parameter itself is not read in the lines I'm changing, though I should check the rest of the method before renaming. The fix is a pure rename to `isExpanded`, plus updating the comment so it names the same identifier. Leaving the comment as is would point readers at a name that no longer exists.

Parameter names are not part of a Java override's signature, so the rename does not affect how `BaseExpandableListAdapter` calls this method, and no callers need to change. I'm deliberately not changing behaviour, such as switching the icon to follow the framework's expanded flag instead of `groupStatus`. No new test is needed beyond confirming the project still compiles.